A test in ScreensAccountApiTest turns off the "StagingServer" preference and expects sendVerifyEmail to throw IOException, which relies on the production address failing. That makes the suite depend on real network behaviour. The suite should run offline and give the same result every time.

The withoutTheStagingSettingItCallsTheLiveAddress test writes false for "StagingServer" into the "SMSLockerConfig" shared preferences. It then calls AccountApi.getInstance(app).sendVerifyEmail with a RESET_PASSWORD action and expects IOException. That exception only says a real connection attempt to the live endpoint failed. The test passes or fails depending on the network, so it is flaky. It also checks almost nothing: any IOException satisfies it, whatever the reason.

The other tests go through the local `server` fake and inspect lastForm(), so they need no network. I could rewrite this test to capture the URL AccountApi builds. That probably means changing AccountApi, and no other file is meant to change. So I'm deleting the test outright, along with the java.io.IOException import that only it used. The remaining tests stay as they are, so the email-empty check and the "action_type" of "2" are still covered.